The catalog screen fails when the book table is empty. It tries to read a first row that isn't there instead of showing an empty list. Opening the catalog with no books should show an empty list and not crash, because a fresh install or a cleared table is a normal state.

Right now the catalog runs a DISTINCT query on allbooks_table, sorted ascending by the chosen field. It calls cursor?.moveToFirst() and ignores the result, then enters a do/while whose body reads BOOK_ID and the other columns right away. On an empty result, moveToFirst returns false and the cursor isn't on a row. The first getString then fails, so an empty table crashes the screen instead of giving an empty list.

The smallest fix is to gate the existing do/while on the result of moveToFirst. That keeps the per-row body and the moveToNext loop condition as they are, so only the entry check changes. I also drop the safe call, since the rest of the body already uses cursor as non-null. I'd rather not reshape the loop into a while(moveToNext()) form here. The status parsing is left alone: a non-numeric status still throws NumberFormatException, and the adapter still maps only 0 to 3. A test should open the catalog with an empty table and expect an empty list. It should also check that a single-row table still yields exactly one entry.